Screens whose routes sit in the "ui", "mp" and "fragment" groups cannot be opened through ARouter. The app's route root does not list those groups, so any navigation to them is lost. They should open by path like the login and config screens do, so the app and the screen-walking tests can reach them.

Right now the app's route root, loadInto in ARouter$$Root$$app, maps config, login, blockchain, integral and transfer, among others, each to its group table. ARouter uses the first path segment to find a group here. If a group is missing, a path like "/ui/..." never reaches its group's route entries, and navigation to it fails. The class comment lists groups to be "added as they come in", but it is already stale: blockchain, integral and transfer are both in that list and registered. I'll register ui, mp and fragment. I'll also cut the comment down to what the class does, because a hand-kept list of missing groups keeps drifting out of date.

Each new entry needs a matching ARouter$$Group$$ui, $$mp and $$fragment class with the right route entries, so I still need to check those. The keys have to match the path segments exactly. Tests should open a route in each new group and check the expected screen class. The new profit-details flow, which opens a details screen from a row click, probably goes through one of these groups too.